In the malaria dashboard fragment, two names mislead readers. The helper that records give-out amounts per AL plan takes its value as a parameter called `age`, although the value is a pill amount. The information dialog is held in a variable called `delete`, although it only shows details and is dismissed with an Okay button. Rename both so the code says what it does, with behaviour unchanged.

`setTheGiveOutAmount` switches on the plan string ("al6s", "al12s", "al18s", "al24s") and writes its integer argument into `theAl6GiveOut`, `theAl12GiveOut`, `theAl18GiveOut` or `theAl24GiveOut`. Any other plan string leaves every field unchanged. That integer is an amount to give out, but the parameter is named `age`. That probably invites a caller to pass the patient's age here by mistake. Renaming it to `amount` is local to the method. Java parameter names do not affect callers, so no call site needs to change. I will still glance at the callers to confirm they pass an amount, because if one really passes an age, that is a separate bug.

In the dialog method, `builderi.create()` produces an AlertDialog stored as `delete`. The dialog is made non-cancelable, titled from `data.get(position).getTitle()`, shown, and closed only by `btnOkay`. Nothing is deleted, so I'll call it `dialog`. The lambda captures it, which stays valid because the local is effectively final. Every use has to be renamed together: the dismiss in the listener, `setCancelable(false)`, `setTitle` and `show`. The `builderi` name is also unclear, but I'll leave it alone to keep this change small. Since behaviour is identical, existing tests on the plan-to-field mapping and on the dialog closing only through Okay should pass without edits.